Several classes in the cross-source query path give misleading names to the same collaborators. The ConnectionManager is called `connectionSource`, `connector` or `listener` depending on the file. The driver catalog is called `sessions`. A local table name in the load planner is called `engineName`. Some parameters, such as the tunnel factory's `args` that actually holds ssh output, describe something other than what they carry. Readers have to work out what each thing is. Use one consistent, accurate vocabulary without changing behaviour.

Today SuperSqlExecutor keeps its ConnectionManager in a field called `connectionSource`. That name suggests a SqlConnectionSource, which it is not. It hands the manager to CrossLoadConnectionSource as `connector` and hands `driverCatalog` over as `sessions`. CrossLoadConnectionSource then passes the same manager to ResolvedConnectionSource, which calls it `listener` even though it uses it for `toFailure` and `markConnected`. In the load planner, the map `engineNameBySource` and the value `engineName` hold the local name a pulled table gets. The code reuses the base name for the first load per handle and lowercased base, and adds a numeric suffix after that. "Engine" says nothing about that. The cause is plain naming drift, so the fix is a rename. I am not restructuring anything.

I'm settling on `connections` for every ConnectionManager reference, `drivers` for the DriverProvider, and `localName`/`localNameByKey` for the planner. Because CrossLoadConnectionSource is built with named arguments, its parameter names and the call site in SuperSqlExecutor have to change together. I'll also align a few neighbours with the same problem. The tunnel factory's `openTunnel` really builds an exception from ssh output, so it becomes `describeFailure`, with `output` and `opening` to match the Java interface. The QueryExecution properties I'm renaming are the constructor parameters `queryName`, `sql` and `timeout` and the volatile fields `isCancelled`, `timeoutNanos` and `deadline`. Any caller still using the old names needs updating, and those call sites probably live outside the files I've touched, so I'll compile the whole project.

Behaviour should stay identical. The collision logic keeps `merge(..., 1, Int::plus)` and the `n == 1` check. The alias inversion in `execute` still lets the later entry win on a duplicate alias, as its comment says. Existing tests for load naming, for example `orders` and `Orders` on one handle producing distinct names, and for tunnel failure messages should pass unchanged. A rename-only change needs no new assertions, only a full compile and a green test run.